The logged-in user's profile record has been reworked: its identifier and account fields have new names, and network checks now belong to a consolidated system-state helper. MainActivity and many other screens still read the old user id field and call the old network utility, so they are out of step with the current model. Every caller should use the current names. Own-homepage arguments, "is this me" checks and network-gated startup work must keep behaving as they do now.

MainActivity does three things that depend on the old names. When it opens the user's own homepage fragment, it writes USER_ID from UserSession.getInstance().userInfo.userId into the fragment's Bundle, with USER_HOMEPAGE set to true. It does this in both branches, whether the fragment had arguments already or not. It also runs AppUpdater.checkUpdate(0) only when the ONCEBOOT extra is true and NetworkUtils.isNetworkAvailable passes. Finally, it starts SyncZoneTopicTask only when the same check passes. The user info now exposes the identifier as uin, and connectivity is checked through SystemStateUtils.isNetworkAvailable, so these references have to move.

I could keep a userId accessor or a thin NetworkUtils wrapper that delegates. That would leave two names for one value and let the old ones spread again, so I'm changing every caller instead. The value put into the Bundle is the same long identifier, so the own-homepage fragments that compare userId against the session (fans, art lists, pic lists, collections, follow toggles) stay consistent. They need the same rename. So do FileUtils' timestamp file name, CreditFragment, and the registration code that used currentUser. ChangePasswordActivity switches from account to userName.

One spot needs care. StartupInitTask used isNetworkConnected, not isNetworkAvailable, so I should confirm the consolidated check means the same thing before treating it as a pure rename.

Tests should pin down three things. Opening the own homepage puts the logged-in uin under USER_ID whether or not arguments already exist. The update check runs only when ONCEBOOT is set and the network is available. The self-versus-other titles still resolve to the "my" wording for the logged-in user.